The login screen can get stuck behind its loading spinner. When an error happens while signing in or while loading legal entities, the progress dialog is not always dismissed. A server reply that carries an error message can also fail to show that message. Users should always see the spinner go away and get the server's error text shown clearly, rather than a frozen screen.

Several paths in LoginUsernamePasswordComponent leave the progress dialog on screen. In the block that calls getLegalEntities(), the catch only logs through Helper.logError, so any exception keeps the spinner up. The later JSONException catch only prints the stack trace, so that path strands the user as well. I add dismissProgressDialog() to both catches. Where dismissProgressDialog() is already called on the success path before parsing, calling it again in the catch should be harmless, though I still need to check that it tolerates a dialog that is already gone.

In the result handler, isPrincipal is read from the object under key 84428 before the code checks whether the reply has the error key 84427. An error reply probably lacks that object, so getJSONObject throws and the error dialog never appears. I make isPrincipal null when the error key is present and skip the read. The check further down then shows the message. I also need to confirm that isPrincipal is not unboxed before that branch returns. In onFail, reject.toString() is parsed as JSON, but reject is a OneReject wrapper, so I parse getReject().toString() instead. This cast assumes every rejection is a OneReject, which is worth checking with the caller. A test should check that an error reply shows its message, that malformed JSON dismisses the dialog, and that a OneReject failure shows the text under key 57222.